Views across the app are looked up with `findViewById` using the generated `R.id` constants scattered at each call site. Every such lookup, including the one in the coloured spinner adapter, should resolve its id through one shared place, so view-id references are consistent and easier to manage.

In `ColouredSpinnerAdapter`, `inflateAndBind` inflates the given layout and finds the `TextView` via `R.id.textView` before calling `bindItem`. The same direct `R.id` lookup pattern appears in `MarkerRenderer`, `CommentsAdapter`, `DKanbanFragment` and two `BaseBlinkView` subclasses. I am adding a shared `ViewIds` holder and pointing every `findViewById` at it. A per-class helper would only spread the problem further, so I am not doing that. The `R` import has to stay, because the constructor still passes `R.layout.view_coloured_spinner_no_padding` and `R.id.textView` to `ArrayAdapter`, and other files still use `R.drawable`.

The main edge case is that `ArrayAdapter` uses its own `R.id.textView`, while my binding now uses `ViewIds.textView`. The two must resolve to the same view, or `bindItem` would get a different or null view. So `ViewIds.textView` probably has to map directly to `R.id.textView`, and I still need to check that. A test should inflate the spinner's dropdown and selected views and confirm the item text and colour are applied to the same `TextView` that `ArrayAdapter` fills.